The device scan fragment's factory method is an instance method, so callers have to build a throwaway fragment just to get a new one, as MainActivity does today. It should be callable on the class itself, the way the device list and settings fragments already are. The Wi‑Fi checks in the fragment also read the connectivity service constant through a context instance rather than statically, which triggers lint warnings and reads oddly. The cleanup must not change behaviour: searching and pull‑to‑refresh still scan only on Wi‑Fi.

Right now CLSDeviceScanActivity.newInstance() is a non-static method. It ignores the receiver and returns a fresh fragment, so MainActivity has to write new CLSDeviceScanActivity().newInstance(). That allocates two fragments and discards one. The sibling factories CLSDeviceListActivity.newInstance() and CLSSettingActivity.newInstance() are already called on the class. My fix is to make this one static too and change the MainActivity call to match. Its comment also misspells the class name, so I'll correct that while I'm in there.

Both Wi-Fi checks, in the search_btn branch of the click handler and in onRefresh, call getSystemService with this.getContext().CONNECTIVITY_SERVICE. That is a static field read through an instance expression. It works, but static-access inspections flag it. Switching to Context.CONNECTIVITY_SERVICE needs an android.content.Context import and leaves the logic unchanged: fetch ConnectivityManager, get TYPE_WIFI NetworkInfo, and call clsDeviceScanPresenter.onClick(1) only when it is connected. I'm deliberately not restructuring these checks. Merging the duplicated Wi-Fi logic into a helper, or moving off the deprecated getNetworkInfo, would widen a cleanup into a behaviour review.

The same pass tidies similar warnings elsewhere: redundant boxing, a double semicolon, an unneeded cast, dead locals. Each should be behaviour-preserving. In CLSScanSocket, reading from aReceiveBuffer instead of getData() still needs a look to confirm the packet wraps that same array. Any other instance-style callers of newInstance still need checking; after the change they would still compile, only with a warning. As for tests, the fragment from the static factory should attach normally. Tapping search or swiping to refresh should trigger onClick(1) on Wi-Fi and take the non-scanning path off it.